The assisted-factory implementation for the video upload worker wrapper returns its provider from `create` as `hd.a_2`, a type whose name says nothing. Callers wiring the worker factory into the graph should get a clearly typed provider of the assisted factory, so the dependency is readable and checked by the compiler.

Today `VideoUploadWorkerWrapper_AssistedFactory_Impl.create(VideoUploadWorkerWrapper_Factory)` wraps a new impl in `InstanceFactory.create` but declares the return as `a_2`, imported from package `hd`. What that type is remains unclear. Its own doc comment already says it builds the same kind of instance as `createFactoryProvider`, so the honest return type is a provider of `VideoUploadWorkerWrapper_AssistedFactory`. I'll declare it as `javax.inject.Provider<VideoUploadWorkerWrapper_AssistedFactory>`, drop the `hd.a_2` import and fix the comment. I'm choosing the standard `javax.inject.Provider` over the `dagger.internal.Provider` already imported, so callers that expect the javax interface take it as is.

It still needs checking that `InstanceFactory.create` returns something assignable to `javax.inject.Provider` of the factory type here. It is probably a Dagger-internal provider, which usually extends the javax one. Any caller that held the result as `a_2` has to change with it. A compile-level test should pin down that `create(delegateFactory).get()` hands back a non-null assisted factory of the right type.